Across the app, network request builders are given bare integers for the HTTP method: 0, 1 and 2. That makes it hard to tell at a glance whether a call is a GET, POST or PUT, and easy to pick the wrong number. Calls should state the method by its name.

In ChooseAmountPageActivity the fuel order submission passes the literal 1 to BaseNetworkRequestExecutor.Builder.setMethod. Elsewhere the code shows the same habit: 0, 1 and 2 appear in many screens, and one screen even needs the comment "method 0: GET" to explain itself. The numbers match Volley's Request.Method values, where GET is 0, POST is 1 and PUT is 2. Behaviour is correct, but readability suffers. The fix is to import com.android.volley.Request and pass Request.Method.POST here, since it has the same value. I'm using Volley's own constants rather than defining our own enum or wrapper. That keeps the values tied to the library the executor probably hands them to, and it avoids changing the signature of setMethod.

The same swap applies to the login, verifier, parking and trip-cost screens. It is POST for 1, PUT for 2 and GET for 0, matching each existing literal exactly. Nothing here changes at runtime, so no new test is needed beyond a build check.